The playback load control refers to Media3 library types by short, unclear names: a timeline type and an assertion helper whose purpose is not obvious at the call sites. This makes the load-control wiring hard to read and review. It should use the real Media3 names instead, matching the player session code that is being moved over in the same effort, with no change in buffering behaviour.

PlaybackLoadControl wraps a delegate built from b3.h_2 with fixed thresholds such as bufferForPlaybackMs and minBufferMs. Its init block guards configuration with sb_2.q(!false), and its b override takes a timeline typed as r0_2 and forwards it to the delegate unchanged. sb_2.q is used like a checkState guard, and r0_2 is passed where a Timeline belongs. I plan to import androidx.media3.common.Timeline and androidx.media3.common.util.Assertions and call Assertions.checkState directly. Both imports are fully qualified, so the compiler will confirm whether they resolve. NativePlayerSession gets the same sb_2-to-Assertions swap, so the two files stay consistent.

I am keeping the delegation and every numeric threshold exactly as they are. The checkState(!false) calls always pass, so they look pointless, but removing them is outside a naming change and I leave them in place. Things to check: the b override must still match the interface signature, and the delegate's b must accept a Timeline, or it fails to compile. The v8.sb_2 and s2.r0_2 imports should go wherever they are no longer used. A test should show that the load decisions and thresholds come out the same as before.